The trend-line helpers in ChartType (fitting, evaluating and polynomial least squares) are package-visible today, so tests and other classes reach into the math directly. Only the chart code itself should use them, so that their signatures and the byte type codes can change freely.

fitTrend, evaluateTrend and polyFit are static methods with default package access. fitTrend takes a byte type code and an order and returns coefficients, or null when the data do not allow the fit. evaluateTrend switches on the same byte codes, and polyFit solves the normal equations, returning null when they are singular. The only outside caller I know of is ChartTypeTest.linearTrendFit, which calls fitTrend with type 0 and type 4 and evaluates the result. That test ties the raw byte codes and the coefficient layout to the package's API. I will make all three methods private rather than only moving them into a helper class. That keeps ChartType's surface small, and callers inside the class need no change.

With the methods private, linearTrendFit no longer compiles, so I delete it. Trend behaviour then has to be checked through whatever public path draws the trend line. Exact linear data should still give intercept 1 and slope 2. An exponential fit through doublings should still reproduce its points. Before finishing I will search the package for any other direct use of these three methods.